The GroupLayout code in our Swing dialogs passes sizes as bare literals, -1 and 32767, instead of the named values they stand for. In EditDialog the scroll pane, the content panel and the gap between the buttons all use these numbers. A comment has to explain that -1 and 32767 mean the default size and Short.MAX_VALUE. Readers of the layout code should be able to see what each size means without a decoding comment. Layout behaviour must stay exactly as it is. The same cleanup is wanted in the other dialogs and panels that use these literals.

In EditDialog the vertical group of the panel adds the scroll pane with min -1, preferred 224 and max 32767. A comment above it explains that -1 and 32767 are GroupLayout's default size and Short.MAX_VALUE. The dialog layout does the same thing for the content panel in both the horizontal and the vertical group, using -1, -1, 32767. The preferred gap between the change button and the save button is given as RELATED with 251 and 32767. The problem is readability only. The numbers match GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, but a reader has to know that or trust the comment.

I'll swap each literal for its named constant: GroupLayout.DEFAULT_SIZE for -1 and Short.MAX_VALUE for 32767. The 224 and 251 stay as they are, because they are real preferred sizes and not sentinels. I won't use GroupLayout.PREFERRED_SIZE for the max. That would pin the component to its preferred size and stop the scroll pane from growing, which changes behaviour. Short.MAX_VALUE is the value that keeps "can grow without limit". Once the constants speak for themselves, the comment only needs to say that the scroll pane prefers 224 pixels and can grow freely. The part about decoding the literals goes.

The same pattern shows up in ArticleSendDialog, NewDocumentDialog, TaskDetailPanel and PositionDialog. There, -1 sits as the preferred size between PREFERRED_SIZE bounds, and addContainerGap(-1, Short.MAX_VALUE) appears too. Those get the same substitution, and I still need to check the rest of the project for leftover literals. Since the constants have the same values, the compiled layout is identical. A test, if any, should only confirm that each dialog's preferred and minimum sizes are unchanged, and that the scroll pane and content panel still stretch when their container is enlarged.